In the personal information screen, the boolean that records which gender icon is selected is named `remember`. That name says nothing about what it holds, so the man/woman toggle logic and the loading of the saved sex are hard to follow. It should be renamed to state plainly that it tracks whether "man" is selected. Behaviour must not change.

The activity keeps a private boolean `remember` next to the `Sex` string. When man_iv is clicked and the flag is false, the code sets Sex to "0", sets the flag to true and swaps the drawables to men_pic2 and women_pic1. When woman_iv is clicked and the flag is true, it does the reverse. When the profile loads, the flag is set from `Integer.parseInt(Sex) == 0`. So the flag really means "the man icon is currently selected". The name `remember` suggests something like a remember-me setting, which makes the click guards look arbitrary. I'm renaming it to `manSelected`. I'm keeping it a boolean instead of deriving state from `Sex` directly, because the toggle guards and the load path both already depend on it, and a rename carries no risk.

The declaration and every read and write have to change: the two click branches and the two branches in the load callback. The field is private, so nothing outside this class can refer to it. No logic changes, so the default-false startup state and the icon swaps stay exactly as they are. A test could check that tapping man then woman sets Sex to "0" and then "1", and that a repeated tap on the already-selected icon leaves it alone.